Activities that host a single page (the plain container and the web container) end up showing that page twice after they are recreated, for example on rotation or a theme switch. That stacks duplicate screens and state. After recreation each should hold exactly one fragment. The tests should also pin down several behaviours: the status bar is white in day mode and dark grey in night mode, the shared current-activity reference points at the shown page, and asking a fragment with no context to hide the keyboard does nothing instead of crashing.

Right now `ContainerActivity.onCreate` builds a fresh fragment from the intent and passes it to `presentFragment`. That method always begins a transaction, adds the fragment to `R.id.mRootView` and calls `commitAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment into that container, so the new add puts a second one beside it. `WebCommonActivity` also adds its fragment unconditionally, so it probably has the same problem.

My fix is to look up what the manager already holds, using `findFragmentById(R.id.mRootView)`, and present that when it exists. `presentFragment` will only begin the add transaction when the fragment is not yet added. In the web container I'll guard the add with `isAdded` too; whether its caller also reuses the restored fragment still needs a look. I prefer this to branching on `savedInstanceState != null`, because it checks the container's real contents, and the `setup(this)` wiring still runs on the reused instance. I'm keeping `commitAllowingStateLoss` and its caveat as they are.

The test should start each activity from the intent produced by `presentActivity`, build it with Robolectric using `setup().recreate()`, and assert that each fragment manager holds exactly one fragment. In the existing present test I'll also check that `BaseActivity.getInstance()` is the opened page and that the status bar is `0xFFFFFFFF`. A `night` qualifier test will expect `0xFF212121`, which pins the theme-dependent colour. The code behind those colours and the instance tracking probably lives in the base activity and still needs confirming. Finally, calling `hintKeyBoard()` on a detached `WebPageFragment` should simply return without throwing.